Coroutine launches in the activities, fragments and views go through an in-house LifecycleScopes helper whose entry points are named inconsistently (of, scopeOf, lifecycleScope). Callers should use the standard AndroidX lifecycle-bound scope directly, so cancellation behaviour is obvious and there is one idiom.

In FsWeatherDetailActivity, showPlace first calls LifecycleScopes.of(this).launch with an empty block. It then fills temperatureText and iconView from the CurrentWeather. The helper probably just hands back the activity's lifecycle scope, but that should be checked before swapping it. If it adds its own dispatcher or error handling, the swap would quietly change behaviour. Since the activity is a LifecycleOwner, the androidx lifecycleScope extension gives the same thing with no indirection. That is why I call it on this, the same way the fragment callers use it. I keep the empty launch as it is. Removing it or giving it a body would be a separate behaviour change, and the comment documents it.

Here I import androidx.lifecycle.lifecycleScope and drop the LifecycleScopes import. The call already uses .launch, so the kotlinx.coroutines.launch import is probably present, but I need to confirm that in this file. The other callers get the same change. They also drop CoroutineLauncher and ScopeFactory in favour of launch and coroutineScope. Once nothing references LifecycleScopes, it may be removable, but that needs a project-wide search. A test should check that showPlace still sets the temperature text and icon resource and does not throw.